Smooth scrolling the carousel to a position depends on a separate, unclear scroller helper built with an unexplained extra argument. The carousel should scroll by itself until the chosen item sits centred, with no vertical movement, so its behaviour stays easy to follow and maintain.

Right now smoothScrollToPosition builds a CarouselSmoothScroller from this manager, the view's context and a bare 0, then sets the target and starts it. What that 0 means and how the helper measures distance is unclear. The carousel does not place items by ordinary child bounds. The only measure the manager itself offers is getOffsetFactor(position) multiplied by itemSize. So I would rather state the distance directly in the manager than depend on a helper.

I'll use an anonymous LinearSmoothScroller and override calculateDxToMakeVisible to return Math.round(getOffsetFactor(position) * itemSize). The default method would measure against padding, which does not match a carousel. The target's position comes through CarouselLayoutManager.this.getPosition, so it is clear which getPosition is called. calculateDyToMakeVisible returns 0, because the carousel probably scrolls only horizontally.

LinearSmoothScroller negates the dx it receives, so the sign of the offset factor needs checking. Reaching off-screen targets probably relies on the manager supplying a scroll vector (the PointF import hints at that). I also need to check whether CarouselSmoothScroller still has other users. A test should pin that smooth scrolling lands the target exactly centred, that an already centred item causes no movement, and that there is no vertical offset.